The app's screens and views share bitmaps through a bitmap cache that lives in the common module: placeholder art, book-rendering resources, and crop results passed between activities by id. The diary module should use its own bitmap cache, with get, put and remove operations whose names say plainly that they deal in bitmaps. Every caller should move to it, and behaviour should stay the same: a crop result is still read once and then removed.

Today this activity imports BitmapCache from m_common.util. When an image is cropped, it puts the Glide resource under a random UUID and starts the image edit screen with that id in the intent. When the result comes back, it calls get, returns early on null, and then calls remove so the cache does not keep the bitmap. The other callers follow the same two patterns. PhotoEditActivity, DiaryBookActivity and DiaryBookSettingActivity read a crop result once and remove it. ContextDrawableTarget, DiaryBookView and DiaryBookRenderer check fixed keys such as "diary_holder_image", decode on a miss, and put the result. I am moving every one of them to com.elrebex.diary.util.BitmapCache with getBitmap, putBitmap and removeBitmap. Changing the import alone would not compile, because the method names differ, so the import and every cache call in each file change together.

The semantics must not drift. getBitmap still has to return null on a miss, since every caller null-checks the result. removeBitmap must only drop the entry and not recycle the bitmap, because the callers keep using it afterwards. Whether the old m_common class can go away still needs a look for any remaining users. A test should cover put, get and remove by key, and a get after remove returning null.